The setting guide screen's button names don't match what the buttons do. The forward control shown on every step after the welcome page is called the "back" button. The welcome-page button that starts the guide is called the "next" button, and its click handler has a numbered, meaningless name. The weekend wake-up and nap-time dialogs also open preference storage with a bare number for the access mode. Anyone reading or changing the guide flow is easily misled. I'd like the names to say what each control does, and the storage mode to be spelled out by name. Behaviour and layout must stay exactly as they are.

Right now `SettingGuideActivity` holds two button fields. `nextButton` is bound to `R.id.btn_next` and gets `GuideNextClickListener2`. That listener only acts while the page index is at or below zero: it moves to the first settings step, reveals the skip view and the other button, and hides itself. So `nextButton` is really the welcome page's start button. `backButton` is bound to `R.id.btn_back` and gets `GuideNextClickListener`. Page one hides it, and the start listener makes it visible. It is the control that moves forward through the steps, even though its field name says the opposite. The page-one branch's comment repeats the confusion: "no skip or back control, only the next button".

The fix is to rename in the activity, not in the layout. The welcome button becomes `startButton` with a click listener named for starting the guide. The stepping button takes over the name `nextButton`. I'm keeping the view IDs `btn_back` and `btn_next` as they are. Renaming them would touch the XML and every `findViewById` for no behavioural gain, and the ask is to keep the layout untouched. The mismatch between `R.id.btn_back` and `nextButton` is then confined to one binding line, which I can live with.

The risky part is that `nextButton` is reused with a different meaning. Kotlin exposes these fields as `getNextButton()` and `getBackButton()` to the Java listeners. Any caller still using `getNextButton()` with the old meaning will compile cleanly and silently grab the other button. So I need to go through every reference, not just the ones the compiler flags. The start listener must switch to `getNextButton()` for the control it reveals and `getStartButton()` for the one it hides. `FadeUpdateListener` fades `activity.backButton` alongside the description, so it has to fade `nextButton` instead, and its doc comment should follow. I'll also search for other uses of either field, for example in `GuideNextClickListener` or the picker and dismiss listeners, before trusting the rename.

While in the start listener, I'll replace its raw visibility integers 0 and 8 with `View.VISIBLE` and `View.GONE`, and its numeric resource IDs with `R` references. I'll also drop the redundant `container` alias of `pageContainer`. These are the same kind of readability fix and change nothing at runtime. The related instruction-guide animator's `nextButton` parameter can become `startButton` too, since it fades in a start control.

In the weekend wake-up dialog and the nap-time dialog, `MMKV.mmkvWithID("hbmmkv_file_default", 2)` becomes `MMKV.MULTI_PROCESS_MODE`. This only holds if that constant really equals 2 in the MMKV version we link against. I expect it does, but I'll confirm it, because a different mode could open the store differently from the writers of `MMKV_NAP_START_TIME` and the related keys. Other places in the project probably use the literal as well, and a follow-up could align them.

A test should pin down the page-one state: skip view gone, the stepping button gone, the start button visible. One tap on the start button should flip that: skip and stepping buttons visible, start button gone, and a second tap should do nothing more. It should also check that the fade update drives the stepping button's alpha. And the saved nap and weekend times should still load, giving 13:00 for the nap start when nothing is stored.